The adapter's search filter writes the shared `filteredResults` list from the Filter's background thread. `publishResults` assigns that same list again on the UI thread. The list the RecyclerView reads should change only on the main thread, so that filtering while scrolling cannot show inconsistent rows.

Today `performFiltering` in `ClientIdAdapter` assigns `filteredResults` directly. It uses `recordList` for an empty query, or otherwise the output of `getFilteredResults` on the lower-cased query. It then copies that field into a new `FilterResults`. The field is also what the adapter reads when binding and counting items. Android runs `performFiltering` on a worker thread, so the adapter's backing list is replaced off the UI thread before `notifyDataSetChanged` can run. That is a data race with layout. The fix is to build the `FilterResults` up front and put the chosen list only into its `values`. `publishResults`, which probably already casts `values` back into `filteredResults`, then becomes the only writer.

I keep the empty-query path, the lower-casing and `getFilteredResults` exactly as they are, and I reword the stale comment. The same pattern exists in the other dropdown adapters (category, priority, contact, assignee, log time and others), and each needs the identical change. I should still check each adapter's `publishResults` to confirm it performs the assignment. A test should check that `filteredResults` is unchanged after `performFiltering` returns and updates only once `publishResults` runs. It should also check that an empty query still yields the full list.